Basic and NTLM authentication build their credential strings with a home-grown credential encoder instead of the standard Base64 that the JDK already provides. We want the standard encoding used everywhere, so the header values are exactly what servers expect and there is less custom code to maintain.

In BasicAuthCacheKey, both places that build credentials join the user bytes and the password bytes into one array, ub, encode it with a new CredentialEncoder, and prepend the string returned by xorDecode2(""). NtlmAuthInfo does the same with a CredentialEncoder for the NTLM message it puts in the request header. I'd rather not depend on a private encoder whose exact output I would have to check. If it wraps long output across lines, as some older Base64 encoders do, long credentials would break the header. Base64.getEncoder().encodeToString produces the plain RFC 4648 alphabet with padding and no line separators. That is right for a single header value. getMimeEncoder is the wrong choice because it wraps lines.

The xorDecode2 prefix and the byte joining stay as they are. Only the encoding step changes, and java.util.Base64 needs an import in each file. Once no callers remain, CredentialEncoder can probably be deleted, but I still need to check for other users. A test should check that the credential string for known users and passwords, including long ones and non-ASCII bytes, matches standard Base64 with no line breaks. The NTLM header should get the same check.